The social tests buy an avatar and top up money by calling command tasks straight from Java on the game thread, reaching into Painter and Game.menu internals. That skips the real key handling and menu layout, so a broken softkey binding or a renamed menu entry would go unnoticed. The tests should drive these flows the way a player does: softkeys, choosing menu entries by their visible label, and waiting for dialogs.

Right now the avatar purchase test runs a Runnable through MidletServer.run that executes Painter's rightCommand task, then the task of item index 1 in Game.menu ("Mua bằng xu"), then the messageDialog's leftCommand ("Có"), all in one go. The money top-up test does the same with rightCommand alone. This depends on menu position and field layout, not on what a player sees or presses, so regressions in key dispatch or menu order would pass silently. The account test is moving to the same input-driven style, so I'll follow it here for consistency.

I'll replace these with MidletServer.press(-5) for the "Chọn" softkey, choose("Mua bằng xu") to pick the entry by label instead of by index, and press(-6) for "Có". Since input now goes through the real event flow and isn't synchronous with the earlier call, I need to wait for the confirmation dialog before pressing "Có", probably with waitForDialog("Bạn có muốn mua"), or the key may land before the dialog exists. The top-up test just presses -5 to take the first offer. The existing checks stay as they are: the success dialog, the avatar frameId, the rank delta by gemPrice, and gold dropping to 0.